The settings code describes the current wallpaper as if it were a user account. The saved wallpaper id, path and credits sit under names like username, password and session. The notification on/off toggle is called "auto change". Some setters carry a stray "2" suffix, and the wallpaper worker casts saved category sets to a raw HashSet. All of this makes the worker and host screen hard to read and easy to break. I want names that say what is stored, with identical behaviour. The existing preference keys must stay the same so saved data keeps loading.

In the worker, the category weighting casts the results of getSavedCategories and getSavedCustomCategories to a raw HashSet just to call size(). The getters already return sets, so the cast adds nothing and would break if a getter ever returned another Set type. I'll call size() directly and drop the HashSet import. The save step copies four key strings into locals named key1 to key4, then writes id, path, credits and isOffline. I'll write the literal keys straight into the editor calls and keep the comment that readers must use these exact keys. Renaming a key would orphan data already on devices.

The notification block is guarded by settings.isAutoChangeEnabled(), but HostActivity's toggle_notification handler writes that same "4sD97QrN8TGsbzK" flag, and the menu icon follows it. So it really means "notifications enabled". I'll rename the accessor to isNotificationEnabled and update every caller: the worker, HostActivity's toggle and menu setup, and HostActivityTest. I'm renaming rather than adding a second accessor because one flag with two names is exactly the confusion I'm removing. In SettingsManager the key constants become CURRENT_WALLPAPER_* and NOTIFICATIONS_ENABLED with the same string values. getSession becomes getCurrentWallpaper, returning a CurrentWallpaper instead of Account2. The "2"-suffixed setters lose the suffix and their unused logMessage locals. The boolean read into the fifth constructor slot uses the key the worker fills from isOffline, so that pairing still needs a separate look.

Tests should pin that the toggle still flips the flag and the icon. They should also show the worker posts a notification only when that flag is on, and that a saved wallpaper still lands under the four unchanged keys, so HostActivity opens on home rather than categories.